The app list screen and the daily update check sometimes never get their server answer. The HTTP library holds its response callback only weakly, so if a garbage collection runs before the reply arrives, the callback is gone. The list stays empty or the update dialog never appears. Each callback needs to stay alive until its request finishes. The tests should reproduce this collection and prove the fix holds.

Right now AppActivity passes a fresh AppListHandler2 straight into HttpUtil.get. UpdateChecker does the same with a new VersionCheckHandler. MainActivity creates a throwaway UpdateChecker and calls a() on it. Nothing else refers to any of these objects. The library keeps its callback weakly, and the reply is delivered on the main looper, so a GC in that gap drops the handler silently. I could switch the library to strong references, but that is library code and would likely leak activities. It is simpler to let the owner hold the object. AppActivity keeps its list handler in a field. UpdateChecker keeps its check handler. MainActivity keeps its UpdateChecker. Each owner lives as long as the request matters.

The tests need to force the failure. In AppActivityTest I build the activity only to create(), sleep so the response is probably waiting on the main looper, call System.gc(), then start and resume and wait for four list children. MainActivityTest gets the same sleep-and-gc step. UpdateTest keeps its checker in a field, the way MainActivity will. The image-loader test's second loadImage might be served from cache if the first load has already finished. So it gets a no-op listener, and loaded still counts exactly one callback and requestsFor(NOTES) one request.